Across the contacts code, method parameters carry generic names such as paramGroupName, paramView, paramMessage, paramInt and paramString, which say little about what they hold. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In ContactCompanyFragment, showGroupTitle takes paramGroupName. An empty value leads to the company-based title logic. A non-empty value is stored in currentGroupName, passed to showSearchResult, and makes searchResultScroll visible. The "param" prefix adds no meaning, so I rename it to groupName and update its three uses. The branches and calls stay exactly as they are. The same pattern runs through the other classes in this cleanup: view for click listeners, msg for handleMessage, position for adapter methods, and jsonData for the callback's string argument, since it probably carries the raw response.

This is a pure rename of local parameters, so no callers change. In each method I need to check that the new name does not shadow a field or clash with an existing local. In showGroupTitle that means making sure no field called groupName is already read inside the method. No new test is needed. The existing behaviour should still hold: an empty name shows the company title, and a non-empty name shows the search results.